The network log interceptor drops the request headers for requests that have no body, such as typical GET requests. The log entry for those requests ends up without a "headers" field, so the most common calls are logged with less detail than others. Requests without a body should still be logged with their headers. Requests with a body should be logged as they are today.

In the interceptor, `request.body()` is passed straight to `f_2.i`, whose name is unclear. It is probably a non-null assertion that throws when the body is null. The whole copy-and-parse block sits inside a try that swallows any Throwable. So for a bodyless request the exception skips everything after it, including `requestJson.put("headers", requestHeaders)`. The comment there already admits that `requestJson` may end up without "headers". The bug is really that a normal case, a null body, goes down the error path.

I plan to drop the assertion and wrap only the body handling in a null check on `bodyContent`. The headers put stays outside that check, so it runs either way. Catching the exception and adding headers in the catch would also work, but it would keep treating an expected state as a failure. Body handling does not change: a JSON object body becomes `requestJson`, and anything else goes under "request" as a string.

Tests should pin down three cases:
- A GET with no body produces headers and no "request" key.
- A JSON object body still becomes the request object with headers.
- A non-JSON body is stored under "request" with headers.